In the designer order detail list, rows sometimes show another item's picture grid, or have their content, pictures and operation area stay hidden, after scrolling. Each row should show only its own images, and its sections should be visible whenever its own state allows it.

The adapter reuses convertView through a holder, but getView only sets state on one branch. When imageurl has a value, it splits the string on commas, gives designer_pic a new DesignerPicAdapter and resizes the grid with Util.setGridViewHeightBasedOnChildrens. When there is no image URL it does nothing, so a recycled row keeps the previous item's adapter and height. In the same way, under some condition it sets designer_content, designer_pic and designer_operation to GONE, but nothing sets them back to VISIBLE. Once a recycled view has been hidden, it stays hidden.

The fix is to set state on both branches. For no images I'll attach a DesignerPicAdapter with an empty String array and recompute the grid height, so the old pictures and the old height are cleared. Calling setAdapter(null) is the other option, but setGridViewHeightBasedOnChildrens probably reads the adapter, so an empty adapter is the safer choice. The hide branch gets an else that sets all three views to VISIBLE. A test should scroll a list that mixes items with and without images and items in both visibility states, then check that no reused row carries stale pictures or stays hidden.